NavItem declares its activity field and constructor parameter with a cryptic single-letter type from the v7 support library. This makes the code hard to read and ties subclasses to an unclear name. The class should refer to the real AppCompatActivity type so callers and subclasses can understand it.

Right now NavItem imports android.support.v7.a.e and uses that type for both the protected activity field and the first parameter of its public constructor. Nothing in the name tells a reader what kind of object is expected. The rest of the project uses cryptic names elsewhere too, such as h, i and c on the drawer and recycler, so this class does not stand out. Since the field only holds the hosting activity, I will type it as AppCompatActivity and import it from android.support.v7.app. I considered wrapping it or widening it to a plain Activity. I'm not doing that, because subclasses probably rely on AppCompat features and the field is protected.

The constructor signature is public, so every subclass constructor that passes an activity to super has to change in step. ParentFragment is one of these and needs the same import and parameter type. Other subclasses and call sites still need a look. A build is the real test: every NavItem subclass should compile and should still pass its activity through unchanged.